When verifying card info or fetching the customer fails after the camera flow, the error is reported through a different helper than the shared one the rest of the app uses. These two failure paths should go through the same error display.

In the result handler, the `VerifyCardInfoApiState.Error` and `GetCustomerApiState.Error` branches both call `BaseFragment.showApiError` with the fragment, the error from the state, null, and 14. Each then breaks out of the switch without navigating. The other branches of this handler should stay as they are. I want these two error branches on `BaseFragment.showError$default`, the shared helper. It takes the same arguments and keeps the same trailing null and 14, so only the target method changes. That also keeps the break and the no-navigation behavior. The other choice would be to keep `showApiError` and adjust it. Routing through the shared helper avoids keeping a separate path for this screen.

Other handlers in the project are being adjusted at the same time. One example is the "User is disabled" alert, which now gets a callback. Any remaining callers of `showApiError` still need a look. So does whether that method can go. A test should feed each Error state into the handler. It should check that the error is displayed, that no navigation happens, and that the success paths are unaffected.